Right-clicking the fly potion should start drinking it, with the drink animation playing and the held stack returned unchanged, just as it does now. The item's use handling should stop depending on the ItemUtils helper, so that the class relies only on Player and InteractionResultHolder.

Right now m_7203_ passes the whole right-click to ItemUtils.m_150959_ with the world, player and hand. That makes the potion depend on a shared helper class whose exact result I have to take on trust. The behaviour I need is simple: mark the hand as in use so the drinking animation and timer run, then return the stack in that hand without changing it. The actual effect is applied once use finishes, in the other overrides of the class, so those stay as they are. I'm calling entity.m_6672_(hand) myself and returning InteractionResultHolder.m_19096_ on entity.m_21120_(hand).

The meaning of these member names is unclear from the names alone. I should check that m_19096_ gives the result kind the old helper returned. If it doesn't, the hand-swing and client/server behaviour could change. With the helper gone, its import goes too. I'm also dropping the short class comment. The stack size is still limited by m_41487_(1). A test should check that a right-click starts use on the matching hand and returns the same stack. It should also check that finishing the drink still gives the Fly effect.